In the notification vibration logic of UAIntentReceiver, the value returned by audioManager.getRingerMode() is held in a local named `result`. That name hides that it is the ringer mode, so the "follow the device" condition is harder to read. Rename it to say what it holds, with no change in behaviour.

When vibrationSetting equals "0", the code reads audioManager.getRingerMode() into a local called `result`. It uses that value in a compound check. It sets defaults to DEFAULT_VIBRATE | DEFAULT_LIGHTS when the mode is RINGER_MODE_VIBRATE. It does the same when the mode is RINGER_MODE_NORMAL and shouldVibrate(VIBRATE_TYPE_NOTIFICATION) is true. Otherwise it falls to the else branch. The comment above already describes this in terms of the device mode. The variable name is the one part that doesn't, and "result" gives a reader nothing to go on.

I'm renaming the local to `ringerMode` in all three places it appears. The comparisons and constants stay exactly as they are, so silent mode still never vibrates. I'm not restructuring the condition, for example into a switch, because a rename alone keeps behaviour clearly unchanged. The name is local, so nothing outside the method needs updating. The existing tests for vibrate, normal and silent modes should still pass without changes.